The recommendations container's themed background is built through opaque helper calls whose names and arguments say nothing about what they do, and its Compose types are imported from packages that do not match the real Compose API. I want this code to build against the actual Compose classes and produce the same background: a vertical gradient from the theme's start color to its end color, over 0 to 100 on the y axis. It should be readable and stay correct when Compose changes its internals.

Right now `recommendationsContainerModifier` fills a two-element `colors` array with `Color.g(startColor)` and `Color.g(endColor)`. It then calls `Brush.Companion.g(brushCompanion, list, 0.0F, 100.0F, 0, 8, null)` and passes the result to `BackgroundKt.background$default`. It is unclear what the trailing `0, 8, null` mean; they look like a defaults mask and a placeholder for the tile mode. `Color` is an inline value class, so from Java a color is just a long and has to be boxed before it can go into a `List<Color>`. `Brush.verticalGradient` also has a defaulted tile mode that Java cannot leave out. I could keep calling the compiler's synthetic default entry from Java, but that depends on a mask layout I don't control. Instead I'll go through the small Kotlin bridge. `ComposeUiBridge.boxColor` boxes each color. A new `verticalGradient(colors, startY, endY)` there calls `Brush.verticalGradient` with the default tile mode.

I'll point the imports for `Brush`, `Color`, `PaddingValues` and `Composer` at the real `androidx.compose` packages, and move `BackgroundKt` and `ComposedModifierKt` to the packages the project now resolves them from. The `brushCompanion` local becomes unused and can probably go, but I'll check it first. The colors must stay in the same order, because index 0 is the start and index 1 the end, and swapping them reverses the gradient. The 0 to 100 range and the fill-max-size wrapper stay the same. A test should pin down that a given theme yields a vertical gradient that starts at its start color, ends at its end color, and covers 0 to 100 on the y axis.